The registration screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, such as numbers starting 199, so those users cannot request an SMS code or register. Numbers with a second digit from 3 to 9 should be accepted. Separately, the SMS countdown should not keep running after the registration screen is closed.

The PHONE pattern is "^1[3,5,7,8]\\d{9}$". That character class lists 3, 5, 7, 8 and also a literal comma. So it rejects valid prefixes like 14x, 16x and 19x, and in principle it would accept a comma as the second character. Listing more digits inside the class would keep the comma problem. The range [3-9] fixes both, and the doc comment needs to say "a second digit from 3 to 9". Numbers starting 12 stay rejected, and the length stays 11 characters.

The countdown path creates a local Timer that ticks recLen down. Nothing holds on to it, so it can keep firing after the activity is gone. I'll keep a reference in a field, smsTimer. In a new onDestroy override I'll cancel it and null it before calling super.onDestroy(). I still need to check whether the TimerTask cancels its own timer at zero. If it does, a second cancel is harmless.

The registration test in LoginJobsTest should use a 199 number, e.g. "19922220001", at every step: typing, the code lookup and the login. That pins down that a previously rejected prefix now goes all the way through registration.